When the plugin copies its bundled asset files and the "dict" files into the app's files directory, each opened asset input stream is left open. Every file copied leaks a stream. The copy should release both the source and destination streams once each file is written.

Right now the copy routine lists the files under the asset folder and under "dict". For each one it opens an input stream with assetsManager.open, then writes it into a File in filesDirPath. Only the FileOutputStream sits inside a use block. The input stream is never closed, so each asset copied holds on to a handle until garbage collection, and probably triggers strict-mode or resource-leak warnings. If copyTo throws, the input stream stays open on that path too.

The fix is to wrap the existing output-stream block in inStream.use in both loops. That closes the input stream whether the copy succeeds or throws, and the nested output-stream use stays as it is. I could close the stream by hand in a finally block, but use already handles the exception path and matches the style the code uses for the output stream. Both loops need the same change. A test should confirm the copied files still come out byte-identical, and that the asset input stream is closed after each copy, including when writing fails.